The builder methods on the image viewer intent name their parameters `expect` or `expects`, whatever the argument is. That covers message ids, message types, a single image URL, a collection of URLs and a list of personal photo objects. The names tell a caller nothing about what to pass, and they read like leftover test vocabulary. They also make it easy to mix up the two String-list methods.

Each parameter should be named for what it holds. Behaviour stays exactly the same, and the public method names and signatures that callers depend on do not change.

This is part of a wider cleanup of meaningless local and parameter names across the app.

Today `addIds` and `addTypes` each take a `List<String> expect`, copy it with `Lists.newArrayList`, and put it under `EXTRA_MESSAGE_IDS` or `EXTRA_MESSAGE_TYPES`. The two `add` overloads take `String expect` and `Collection<String> expects`. Each appends to `mImageUrls` and then re-puts the whole list under `EXTRA_IMAGE_URLS`. `addObjects` takes an `ArrayList` of `PersonalPhotoObject` named `expects`. It pushes each image key into the same URL list, re-puts it, and stores the objects under `EXTRA_PERSONAL_PHOTO_OBJECTS`.

The problem is readability only. None of these names describes its argument, and `addIds` and `addTypes` share the same type with no hint of which list goes where. I'll rename the parameters to `ids`, `types`, `url`, `urls` and `photos`. These names match the Javadoc that is already there, which talks about URLs and image keys.

I'm only changing parameter names, not method names. Renaming `add` to something like `addUrl`, or otherwise changing the API, would ripple into every caller for no functional gain. Java parameter names are not part of the call site, so callers need no changes.

The loop variable `object` in `addObjects` is a weak name too, but it is at least accurate. I'll leave it alone to keep the change focused.

The same cleanup runs through sibling classes:
- the video key setter
- the Realm key/value constructors, which now need `this.` because the parameters shadow the fields
- a few locals, a callback parameter and a field in the search, profile, session and message code

In the Realm constructors, the `this.` qualification is required once the parameters share the fields' names. Without it, the assignments would silently write the parameters back to themselves.

No behaviour changes, so no new test is needed. Any existing test should still pass unchanged. One worth having would check that calling `add`, then `addObjects`, then `add` again leaves `EXTRA_IMAGE_URLS` holding every entry in call order, and that `addIds` and `addTypes` land under their own extras.